The storage scan puts every file it walks into the category lists, media included. The video, audio and picture lists come from their own media-store scans, where videos carry durations and thumbnails. So the file scan's entries duplicate or override those. The file scan should fill only the document and APK lists.

Right now FileScanThread walks the storage roots breadth-first. Each child goes into ScanManager.allFiles and is also passed to FileUtils.registerFileCategory. That happens both for the top-level children and for everything pulled from folderQueue. So any video, audio file or image found by walking the disk lands in the media category lists too. The media-store scans fill the same lists with richer entries, such as video durations and thumbnails, so the lists probably end up with duplicates or bare entries.

I'll keep the walk and the allFiles bookkeeping exactly as they are. I only need to guard the two registerFileCategory calls with FileTypes.isDocument or FileTypes.isApk on the file name. I could instead change registerFileCategory itself, but other callers may rely on it registering media. Filtering at the scan site keeps the change local. Directories still get queued whatever their name.

A test should scan a tree holding a document, an APK and a video. It should check that the document and APK lists fill, that the video enters allFiles, and that the video list holds only media-store results.